In a chat, when pulling to load older messages fails, the cached gifts end up listed twice. The next successful pull also skips a page, so some older messages never appear. A failed pull should leave the gift list as it was and let the next pull fetch the page that failed.

In ChatActivity, the error handler for the paged message request finishes the refresh but leaves `page` where the pull advanced it. The retry after a failure therefore asks for the following page, and the messages on the failed page are lost. I want the error path to give that page back: decrement `page`, but only while it is above `initialPage`, so the counter never drops below its start. Gifts have a second problem. Each onLoadData call adds the cached GiftListData list to `gifts`, and the existing comment even admits repeats pile up. Clearing `gifts` before adding the cache is simpler than filtering out duplicates. The network list loads after the cache, so it probably still takes over from there, but that path needs a look.

A test should fill a chat with more than one page of messages. It then points RxHttp at a dead host and pulls, and checks that the row count and the gift count both stay the same. Last, it restores the real server, pulls again, and checks that every message is now listed, with the oldest one, "m0", at the top.